The view binding classes in the databinding package, such as the one for zm_videoview_sdk, implement an unclearly named interface, ba.a_2. They look up children through ba.b_2.a and read their IDs from R.ViewIds. This ties them to nonstandard helpers instead of the AndroidX view binding library that ZmFragmentVideoMenuBinding already implements. All binding classes should use the standard ViewBinding contract, child lookup and R.id constants. Binding behaviour must not change: the same required children, the same casts, and the same missing-ID reporting.

Right now ZmVideoviewSdkBinding implements a_2. Its bind method walks a labeled missingId block. For each required child it sets id from R.ViewIds, calls b_2.a(id, rootView), casts the result, and breaks out on null so that id names the first missing view. The children are SDKVideoView videoContainer, FrameLayout wbFragmentContainer and SDKShareInView zmSdkViewingShare. The comment about the ClassCastException for a mistyped videoContainer still holds either way. ZmFragmentVideoMenuBinding already implements androidx ViewBinding but still calls b_2 and R.ViewIds. So the codebase is half migrated, and finishing the move to the standard API is the point.

I'm doing a mechanical swap rather than introducing an adapter around b_2. The AndroidX ViewBindings.findChildViewById takes its arguments in the order (rootView, id), the reverse of b_2.a(id, rootView), so each call needs to be rewritten rather than aliased. Keeping the labeled block, the lookup order and the casts means the behaviour stays identical, provided findChildViewById resolves the same children b_2.a did. I should check what b_2.a actually does, for example whether it searches only direct children or the whole tree, before assuming equivalence. I also need to confirm that R.id carries the same names as R.ViewIds, including snake_case ones like zm_sdk_viewingShare and design_bottom_sheet. The same edit goes into the sibling bindings, among them ShareOutUiFragmentLayoutBinding, ZmBookingBottomSheetBinding, ZmViewPagerBottomSheetDialogBinding and ZmRealTimeMediaStreamWebviewDisclamerBinding. In ZmFragmentVideoMenuBinding, the ViewBinding import only moves to the top block. Afterwards I should check whether anything else still references a_2 or b_2.

A test should inflate each layout and assert that bind returns the expected typed fields. It should also remove one required child and assert the error names that child's ID. The untyped lookups, touchOutside in the bottom sheet dialog binding and videoContainer in the menu binding, should still accept any View type.